The WeChat login button checks whether WeChat is installed through a different helper than the one the navigation features use. Login should rely on the same shared helper so there is one place that decides whether an app is installed. Without WeChat, users should still get the install prompt instead of a failed login.

Right now the `R.id.ib_wechat` branch in `Activity_UserLogin` calls `AppInstallChecker.isPackageInstalled` with `AppPackages.wechatPackage`. If that returns true, it calls `thirdLogin(SHARE_MEDIA.WEIXIN)`. Otherwise it shows the toast "请先安装微信吧，再登录". `OpenNavigationAppUtils` in the `utils` package already has an `isAvilible(Context, String)` check that reads the package manager's list of installed packages. It is private, though, so login cannot reach it. `NavigationPopup` is also moving onto `OpenNavigationAppUtils`, so that class is becoming the shared entry point. I'll reuse its check rather than keep a second, parallel one.

That means making `isAvilible` public and swapping the import and the call in the login activity. The branch logic and the toast text stay as they are. The odd spelling `isAvilible` is unclear, but I'll keep it so the other callers don't have to change. I still need to check whether anything else calls the old checker.

A test should pin down two cases. With WeChat absent, the toast appears and `thirdLogin` is not called. With WeChat present, the WEIXIN login starts.